Tapping a message of one of the types that open a multi-card view (types 0 and 8) in the message list starts a second, unwanted activity on top of the card. Tapping should open exactly one screen, so back navigation and the UI behave as expected.

In onItemClick the code builds an Intent called next, switches on data.getMsgType(), and uses isCircleBeanNull as a "do not start" flag. The surrounding code probably starts next after the switch unless that flag is set. Type 6 already sets the flag because it launches its own activity. The case that calls MultiCardUtils.go(act, next, ...) also launches an activity through that helper, but it never sets the flag. So the generic start afterwards probably fires too, and the user gets a duplicate or empty screen.

I'll set isCircleBeanNull to true in that case, right after the MultiCardUtils.go call. This follows the pattern type 6 already uses, and I won't add a second flag. The assignment is unconditional. When msgUmid is 0, nothing opens instead of a bare intent being started, which I think is right. The Update_Msg_UnreadNum handler message is still sent after this. I'll update the flag's comment to list these types. A test should check that tapping such a message starts exactly one activity, that msgUmid 0 starts none, and that the unread-count update is still dispatched.